The DNA processor test for the advanced mode is flaky. It runs eight 100-tick processing runs and then checks that the output vial stack still carries the viability timer of its newest vials, assuming those were made in the last run. A run only succeeds by chance, so the last successful run can come earlier and the timer check fails now and then. The test should check the timer against the time the output last actually grew, so it passes reliably.

Right now the test advances the host by 8 * ADVANCED_PROCESS_TIME + 2 ticks in a single call. It then asserts that DNAVialItem.getRemainingTicks on the output stack is greater than VIABILITY_TICKS minus one ADVANCED_PROCESS_TIME. That holds only if the final run produced vials. Because a run succeeds by chance, the newest vials may come from an earlier run, the stack's timer is then older, and the assertion fails. The other assertions should not be affected by this: the enzyme and vials are fully consumed, the output is DNA_VIAL with an even count, the Dinosaur tag reads Allosaurus, and there is no TotalDNA.

I'll step the host one tick at a time over the same total span. After each tick I compare the count in output slot 2 with the highest count seen so far, and when it grows I record LEVEL.getGameTime() as the time vials were last made. The final check then becomes: remaining ticks ≥ VIABILITY_TICKS − (now − lastMade) − 1. The −1 allows for the stamp being written a tick off from when I observe the count change. Watching the count is better than seeding or mocking the random roll, because the test keeps exercising the real chance behaviour. One edge case is that no run succeeds at all. That case is already caught by the check that the output is DNA_VIAL, since an empty output stack fails it.